The shapes package depends on an internal class from the Google Play Services ads library for two small vertex-layout calculations: evenly spaced coordinates and samples along a curve. That ties the geometry code to an unrelated library's private internals, whose name is unclear and which could change or vanish in any update. The shapes should do this math themselves, with unchanged results.

GridShape and FanShape both import com.google.android.gms.internal.ads.je1. They call je1.j(from, to, n) for a row of evenly spaced coordinates: viewport or transform left to right over segments, and bottom/top with just 2 values. They call je1.z(n, xs, ys) for the y values along an arch built from two FloatTriples. Nothing else in these shapes uses the ads library. I would rather not lean on a private class from that package, so I am giving the package its own small static helper with the same two methods and signatures. That turns each call site into a one-word rename and keeps the diffs trivial. Putting the helpers on the Shape base class would also work, but a separate utility keeps the math out of the class hierarchy.

j returns n values with both ends included, using a step of (to - from)/(n - 1). z evaluates a quadratic Bezier on the y controls at t = i/(n - 1) and ignores the x controls. That is only correct because callers pass left, middle and right x values, so the samples line up with j over the same span. n = 1 divides by zero, but the callers use 2, segments and section, which should be larger, though that is worth checking. Other shapes, and probably the build file, may still reference je1 and need a look. Tests should pin down that j's length and endpoints are exact, and that z returns y0 and y2 at its ends and 0.25·y0 + 0.5·y1 + 0.25·y2 at the middle for odd n.